The sensor detail screen misbehaves in several ways. After a sensor has switched to analytic or online mode, the screen can still show the "command pending" or permission dialog, because the list of actions has not been refreshed yet. Picking an analytic time sends the wrong instruction, so the sensor never enters analytic mode. The period label keeps its first date format when the user's own format arrives later. The chart buttons do not respond. The old total lingers briefly on reopening. The screen should match the sensor's real state and respond at once.

The analytic tab handler checks whether the action list holds a start or stop instruction (startInst, stopInst). If either is there, it sets commandViewModel.commandId and opens the pending dialog for owners or the permission dialog for everyone else. The action list can lag behind the sensor itself, though. Once viewModel.sensor reports event.analyticMode or event.onlineMode, the command has been carried out, and a pending dialog is wrong at that point. So I keep the pending branch only when the sensor is in neither mode. I check the sensor's own event and do not force a fresh fetch of the actions, because the sensor value is already live. A missing sensor or event still counts as "not in either mode".

The analyticTime observer calls createCommand(5). The command tests post instruction 4 and then expect analyticMode to be true, so 4 is probably the start-analytic instruction. I switch the call to 4. In the owner branch that opens the WheelPickerDialog, the bare `parent` is written inside the dialog's apply block, where the name could resolve against the dialog rather than the fragment. I qualify it with this@SensorDetailFragment so the fragment's own parent manager is used.

The dateFormat observer only stores dateFormatStroke. When the user's format arrives after the period label has been drawn, the label keeps the old format. Calling setupPeriodDate from that observer redraws it. I need to check that setupPeriodDate is safe to call early and more than once. clearTotalConsumption currently runs inside delay(150), so a stale total stays visible for that time. I move it before the delay. setupCharter and setupDataTabs stay delayed. The chart buttons get their listeners from a small helper that setupListeners calls with the binding and the fragment. That helper still has to be written, and it should not clash with the other listeners.

Tests should cover several cases. Completing a start-analytic command leaves the sensor in analytic mode. With the sensor in analytic mode and a stale action still listed, tapping analytic opens no pending dialog. The period label follows a date format that is delivered late. The total is cleared as soon as the sensor is reopened.